The multi-stream chart in CustomGraphManager crashes whenever a selected stream has a null dbValue, while the single chart quietly plots such points as 0.0. Null values should behave like NaN and plot as zero. The chart should also stop its pending update work when the graph view leaves the window, and redraw when it comes back.

When the multi-stream series is built, each bean's dbValue is force-unwrapped with !!, so one null reading from any selected stream throws and takes the whole chart down. Only NaN is mapped to 0.0 there. The existing comment already notes that the single chart maps both null and NaN to 0.0, so the fix is to read dbValue as nullable and send null down the same 0.0 branch as NaN. I prefer this to filtering nulls out, because dropping points would shift the x positions computed from j, startTimes and startIndex, and the two charts would still disagree. A test should feed a stream containing a null, a NaN and a normal value, and check that the chart builds without throwing and plots 0.0, 0.0 and the real value.

Separately, mHandler keeps processing messages after graphLayout is gone, which probably means stale redraws and keeping the view alive longer than needed. I'll register a View.OnAttachStateChangeListener in an init block. On detach it calls mHandler.removeCallbacksAndMessages(null). On attach it calls refreshChart() so the chart repaints when it reappears.